The JSON adapters for argument types like CancelReservationArgs override the base adapter's read and write methods under the unclear names b and f. These should use the readable names fromJson and toJson, so the adapters are easier to follow and match the base adapter's naming.

Today CancelReservationArgsJsonAdapter extends m_2 and overrides b(reader: p_2), which reads the one required reservationExpirationRealtime field. It also overrides f(writer: s_2, value: Any?), which casts the value to CancelReservationArgs and throws a NullPointerException on null. The names b and f say nothing about direction. The same pattern runs through every args adapter: CodeInputArgs, SupportArgs, PrinoZaArgs, RideHistoryList, RideHistoryDetails, MelnoTix, MelnoTixPhoto and Reservation. All of them should get the same renames. Probably the base class m_2 has to declare fromJson and toJson as well, or these overrides will not compile. I still need to check that in the xk package, and any callers of b and f also need a look. I am adding a wildcard import of xk so the renamed members and any helpers from that package resolve.

The bodies stay as they are. The options key, longAdapter, the null check and its message are unchanged, so only the names move. A test should round-trip a CancelReservationArgs through toJson and fromJson. It should also confirm that writing null still throws the nullSafe message.